Callers open WebViewActivity by passing hand-typed strings such as "type_notice" for the page type. A typo in one of these compiles fine and quietly opens the wrong page or none at all. Every caller should use a single shared definition of each type, checked by the compiler, so the values cannot drift apart.

Right now NoticeActivity's item click listener calls WebViewActivity.newIntent with the literal "type_notice", the row's id and the title "消息详情". The same literal, and siblings like "type_news", "type_url" and "type_banner", are repeated across several screens. Nothing ties them to the strings WebViewActivity compares against. I want WebViewActivity to expose public constants for each type so a mistyped name fails at compile time. The related magic values, the empty-view view type in the adapters, the double-click id passed to ExitUtil.banDoubleClick and the type passed to HehuorenOpenActivity.newIntent, get named too.

For this file the change is one argument: WebViewActivity.TYPE_NOTICE replaces the literal. The constant has to keep the exact value "type_notice", or the notice detail page breaks. MainFragment1 uses the same type for its scrolling notice list, so both callers must resolve to one constant. WebViewActivity's own dispatch should probably compare against the constants as well. A useful test checks that tapping a notice opens the web view with TYPE_NOTICE and the item's id.